The backpack equip slot and its related hooks do not take effect at runtime. The player mixin's save and load injections do not attach, so the equipped backpack is not written to or read back from player data. Every mixin should attach to its intended game method so the backpack persists and works as designed.

In this mixin, `bridenex$write` and `bridenex$read` target `writeCustomDataToNbt` and `readCustomDataFromNbt` by readable names. Everything else here refers to game types and members in the `class_NNNN`/`method_NNNN` form: `class_2487`, `class_1657`, `method_5438`, `method_10545`. The target strings are the only place that uses a different naming scheme, so they probably do not resolve in the environment these mixins run in. The injection then either errors when the mixin is applied or does nothing, depending on how strict the mixin config is. Either way, the `HuataewBackpack` data is never saved or loaded.

I could look at adding a refmap or remapping step. The simpler fix is to write the targets in the same scheme the bodies already use: `method_5652` and `method_5749`. The same mismatch exists in the other mixins: `copyFrom`, `drawBackground`, the `HandledScreen` input and render hooks, `onSlotClick`, and `insertStack`. All of them need renaming. `insertStack` also carries a full descriptor, so `net/minecraft/item/ItemStack` there must become `net/minecraft/class_1799`. Any mixins I have not checked yet need the same look.

For testing, I should start a world, equip a backpack, then save and reload to confirm it persists. I should also check that it survives respawn, that inventory overflow goes into the backpack, that the panel renders and takes clicks, and that the throw guard blocks the action.